The login screens have three faults. On the login choice screen the two agreement links carry each other's labels, so the link that opens the privacy page reads as the service agreement. In password login, tapping the eye to show the password gives the field a variation with no text class. On the SMS login tab, tapping "get code" twice before an answer arrives starts two countdowns for one button. The send-code button should settle back to "获取验证码" and be enabled once a countdown finishes. Each fix should be pinned by a login test.

In the login choice screen the second clickable span in tv_agreement opens backend.url() + "user-privacy". LoginSelectActivity, though, sets agreementLinkText from privacy_policy_text and privacyLinkText from service_agreement_text. The spans therefore sit over the wrong words, and the text a user reads does not match where the tap goes. The fix is to swap those two resource lookups. The existing test only checks the URL, so I'm adding an assertion that the characters between getSpanStart and getSpanEnd of links[1] equal privacy_policy_text. That ties the label to the destination.

For the password eye, LoginFragment sets editPwd.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showing the password. A variation without TYPE_CLASS_TEXT leaves the class bits empty, so the keyboard and the field no longer treat it as text. The hide branch, going by what the test checks, already gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch should combine the class the same way. The current test asserts the bare variation, so it encodes the bug. I'm changing it to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and leaving the hide assertion as it is.

The SMS countdown is the harder fault. Each successful send-code answer starts a fresh interval subscription and overwrites the stored disposable. Two taps before the first answer lead to two answers, and two live countdowns then write to the same button. The first one is no longer referenced, so nothing can stop it. ForgetActivity is being given the pattern I want: dispose countdownDisposable before assigning a new one. I'm applying that to the SMS login countdown too, which is probably in the SMS fragment or its base. The alternative is to disable the button as soon as it is tapped. That would not cover two answers that are already in flight, and it would leave the button stuck if a request fails. Disposing first works regardless of how many answers come back.

The test needs control over time. The countdown probably runs its interval on the computation scheduler, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I reset the plugins in a finally block so other tests are not affected. To know that both requests really reached the backend, I wrap the "login/sendCode" route to count calls while still delegating to the original. Then I type a phone number, tap btn_login_code twice and wait until the count is 2.

Because the answers arrive asynchronously, the test keeps calling triggerActions while it waits for the text to start with "重新发送". That proves a countdown began. Next it advances the clock by 61 seconds and idles the main looper. Finally it checks that the button reads "获取验证码" and isEnabled. This end state is the part the test pins. Whether an orphaned second interval would make it fail depends on how the countdown's completion is written, so I'll check that the test really goes red without the dispose, and tighten it if it doesn't.

Other parts of the project are changing at the same time, such as ForgetActivity's use of the code variable and the AuthInterceptor re-read. This test file only needs the new imports for Looper, the Gson types, TimeUnit, AtomicInteger, Function, RxJavaPlugins and TestScheduler.